The user trip preview presenter declares its injected collaborators with types that do not match what they are: the trip-completion check is typed as ProfileSaver, the trip loader as UserProfileUpdater, the finish notifier as ScreenTracker, and the lazily built trip deleter as TripItemRepository. Meanwhile its injector requests bindings under the trip interactor keys. The field types, the keys and the module's provider return types should all name the same trip interactor types, so that wiring is type-consistent, readable, and does not rely on unchecked casts between unrelated types.

Today UserTripPresenter has four package-private @Inject fields whose names (notifyWhenTripFinish, checkIfTripCompleted, getUserTripInteractor, deleteTripInteractor) describe trip interactors, but whose types are ScreenTracker, ProfileSaver, UserProfileUpdater and Lazy<TripItemRepository>. The members injector asks the linker for keys such as the GetUserTripInteractor and CheckIfTripCompleted names in the usertrips package, and for the Lazy-wrapped DeleteTripInteractor key. It then casts each result to a Binding of the unrelated type. The module's @Provides methods return those same unrelated types, so the types each class declares do not agree with the keys being linked.

I want the types to line up with the keys. The presenter fields become NotifyWhenTripFinish, CheckIfTripCompleted, GetUserTripInteractor and Lazy<DeleteTripInteractor>. DeleteTripInteractor is imported from the albums mytrips interactors package; the others probably live next to the presenter. The anonymous callbacks switch to CheckIfTripCompleted.ProfileSaveCallback and GetUserTripInteractor.UserProfileUpdateCallback. I keep the saveProfile and updateProfile method names, which means I still need to check that those interfaces really declare these callbacks and methods. I could hide the mismatch behind more casts, but making the types honest is simpler.

The same change has to reach the injector's Binding field types and casts, the module's provider return types, and the module adapter's ProvidesBinding generics and get() return types. The fields must stay package-private, because the injector sets them directly. The Lazy wrapper stays, so the delete interactor is still built only on first get. A test should build the graph with this module, inject a presenter, and check that all four fields resolve to the Impl classes. It should also check that checkTripCompleted goes on to load the preview when onSaved fires.